The refund/dispute list fragment can crash when the user cancels a dispute and leaves the screen before the server answers. When the network callback finally arrives, the code that shows the result toast and closes the progress dialog assumes the fragment is still attached to its activity. The result should be shown, or quietly dropped, without the app crashing, however long the request takes and wherever the user has gone.

In the cancel_dispute request, onFailure and onResponse run on the OkHttp callback thread. Each branch (failure, success with code 200, non-200 code, unsuccessful response) gets back to the UI thread through getActivity().runOnUiThread. Several of the runnables also call the fragment's own getResources(). If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. Even when the runnable does run, getResources() on a detached fragment throws IllegalStateException.

The fragment already has a handler field and an activity field, and its sibling fragments are moving to the same approach. So I post the runnables through handler.post, and I resolve strings with activity.getResources() so nothing depends on the fragment's attached state. I prefer this to adding null and isAdded() guards around every getActivity() call. It is one consistent pattern, with no scattered checks to forget. I am assuming handler is bound to the main looper, which I should confirm where it is created.

The catch branch that ends near the bottom of onResponse probably also posts a runnable. I need to check it and convert it the same way if it still uses getActivity(). Posted runnables can still fire after onDestroy and touch cloudProgressDialog on a finishing activity, so I should look at whether the handler's callbacks are cleared on destroy. A test should fire each callback branch after the fragment is detached and assert that nothing crashes. It should also check that the attached case still shows the toast and dismisses the dialog.